Some channel pages never finish loading when the server answers in unexpected but legal ways. A pay group in which one service has no id, a traffic-limit request that fails or returns a body that is not a list, and a question-channel answer with no body can each leave the page stuck, or wrong on the next refresh. The page should still complete: the service without an id shows as having no records, the limit row either drops out or shows its weather, and the question block falls back to the user's own channel. These cases need tests on the module views.

The view manager builds pay groups by collecting each content's contentId into an array and sorting it, so that contents can later be placed with a binary search. A content with no contentId puts a null into that array, and sorting a String array that holds a null probably fails, so the pass never reaches its done state. Traffic limits go through parseTraffic, which passes the body straight to Gson and lets a JsonSyntaxException escape when the body is an object rather than a list. The question-channel callback wraps the raw json as the value of "body", so an empty answer yields invalid JSON.

For the pay case I map a missing id to "", so it sorts first and gets no detail. That is the least disruptive choice, because dropping the content would hide a service the layout asked for. For the limits, returning null from parseTraffic matches how a null or empty string is already handled, so callers need no new branch. For the question channels, an empty answer becomes "[]", meaning no channels, and the existing path then adds the user's own channel. One more edge case appears: a weather tag left from an earlier pass whose limits failed with nothing cached could be picked up again, so makeAllRequestByLayout should also clear weatherTag along with locationList.

The tests in this file need to pin the visible outcome. The pay test puts a "default/3" layout with a group of 水费 and an id-less 燃气费, plus a standalone 电费 that carries only its own id. It logs in, goes to page 3, and expects the exact order: group title, 燃气费 with 暂无缴费记录, 水费 with its date and amount, then 电费. This checks both the sort position of "" and that the pass completes. The limit test puts a slidetype 42 row first, makes trafficLimit answer 500, and expects only the 办事 group. It then changes that row to 62, answers limits with a body that is not a list, pulls to refresh, waits until refreshing stops and isRequestDone is true, and checks that the 62 group shows the weather text. That catches a stale tag or a thrown parse. The question test answers questionChannelInfo with a head only and expects group 13 to read 我的问答, 我的问答, 问答.

The tests need a JSONArray import to edit ServiceRoutes layouts in place. Sibling tests elsewhere cover the null tag list and the click cases, so this file stays limited to how the modules render.